ContentSurfaceLambda and its sibling scaffold, sheet and FAB lambdas are written against composer, composition and changed-flags types that do not match what the rest of the UI code uses. The scaffold helpers and r4.m_2.a work with other types. These classes should use the same types and flag helper as their callers and callees, so the module builds and the replayed composable calls reach the right runtime.

ContentSurfaceLambda stores its composer as composables.ComposableLambda. In invoke it casts the incoming composer to runtime.Composition and computes the changed value with RecomposeScope.updateChangedFlags(7). Its own doc comment already says the fixed 7 goes through X.y_2.y, and the neighbouring sheet lambdas pull their composer from r4.m_2.a. That points to the project's actual types being f0.c_2 for the captured composer, X.q for the composition, and X.y_2.y for the flag update. ScaffoldKt.contentSurface probably expects these types too, which I still need to confirm. I could bridge the mismatch with adapter types under the current names, but that adds a layer with no behaviour of its own. Retyping the field, the constructor parameter, the cast and the flag call is the smaller fix, and it leaves the three imports unused, so they go.

The same retyping applies to ScaffoldContentLambda, SheetContentLambda, FabLambda and ActionSheetLambda. Their fixed flag values and their flags-or-1 handling must stay exactly as they are. In this class the behaviour stays the same: the discarded Integer cast still throws on a null or non-Integer changed, and the argument order to contentSurface does not change. A test should invoke the lambda with an X.q and an Integer and check that contentSurface receives X.y_2.y(7). It should also check that a null changed throws before any call is made.